The about screen's link listeners carry service names (website, beta, Facebook, Google+, Twitter, translate), but each one only opens a numbered URL string resource, first through sixth. The names suggest a tie to specific services that the code does not have, which makes the listeners confusing to maintain. They should be named after the link slot they open, and every about preference must still open exactly the URL it opens today.

Today AboutPreferenceActivity wires each about preference key to a dedicated listener. For example, about_website uses AboutWebsiteLinkListener, which reads StringIds.aboutFirstLinkUrl. The other keys follow the same pattern: beta uses the second URL, facebook the third, googleplus the fourth, twitter the fifth and helptranslate the sixth. Each listener parses the string through activity.appContext, starts an ACTION_VIEW intent from the activity and returns true. The only thing that separates them is the ordinal of the resource they read. The service words in the class names are therefore a claim the code never checks. I want the names to match the numbered resources, so AboutFirstLinkListener through AboutSixthLinkListener. I'll also give the rate listener a more generic name, AboutPreferenceClickListener.

The preference keys stay as they are, because the comment requires every key to exist in XmlIds.about or findPreference returns null and the call throws. The renames shuffle class files, so the real risk is mismatching a slot. After the work, about_website must still resolve to the first URL, about_beta to the second, and so on through about_helptranslate and the sixth. Each renamed class's header comment has to describe its new ordinal, and any other references to the old class names still need a look. A test should click each of the six link preferences and assert that the started intent is ACTION_VIEW with the URI from the matching numbered resource. It should also check that the rate preference still gets a listener.